The equalizer screen is full of bare numbers and literal strings: preset levels such as 0, 1, 7 and -2, a switch type of 0, a band-level mode of 2, the broadcast action name, and the "调音台_" log prefix. The same preset numbers are repeated in other activities that show or pick equalizer presets. It is easy to mistype one or to mix up two different meanings of the same number. I want these values named once in a shared place and used by name everywhere. Nothing the user sees, sends to the host, stores or logs should change.

Right now `EqualizerActivity` uses integer literals for everything equalizer-related. Each preset button goes into `ImageButtonMap` under a bare key: 0 for none, 1 pop, 2 rock, 3 classical, 4 jazz, 5 folk, 6 voice, 7 dance and -2 custom. The click handler, the startup path that restores `equlaizerLevel`, the "default to pop" fallback and the seek-bar listener that switches to custom all compare against or assign those same literals. The receiver filter uses an inline action string, and the click log builds its tag from "调音台_". `closeEqualizer` calls `setEffectSwitchType(0)`, and `setEQBandLevel` passes 2 to `setEQLevels`.

The problem is that these numbers mean things only by convention. They are also duplicated. `SoundOptimizationActivity` builds its own button map from the same values and adds -1, 8 and 9. `HomeActivity` switches on levels 1 to 7 to choose a label. One wrong digit in any of these places silently selects the wrong preset. I want one shared config class, `EqualizerConfig`, that every screen reads, so the numbering has a single definition.

The same number means different things in different places, and I need to keep those meanings apart. `setEQLevels(band, 2)` uses 2 as a band-level mode, not as the rock preset, so it gets its own name, `EQLEVELS_CUSTOM`, and does not reuse `ROCK`. Likewise the 0 passed to `setEffectSwitchType` is a switch type, not the "none" preset, so it becomes `NONE_SWITCH` and not `NONE`. Sharing a constant only because the values match would bring back the confusion I am trying to remove. For the broadcast action, the natural owner is the receiver, so the filter should use `PluginReceiver.PLUGIN_EQUALIZER_ACTION`. The log prefix belongs with the other log constants in `LogConst`. I am also dropping the pointless casts `(int) 1` and `(int) key`. Passing `key` straight to `useEQpreset` relies on it already being an int or unboxing to one, and that should compile the same way.

On edge cases: `HomeActivity` uses these values as `case` labels, so the constants must be compile-time `static final int` fields, not values computed at runtime. The lookup in `refreshEQView` that falls back to pop when `ImageButtonMap.get(equlaizerLevel)` returns null must keep working with a boxed lookup by the named key. Because `equlaizerLevel` is persisted, each constant must equal its old literal exactly. Otherwise saved settings would restore the wrong preset, or miss the map and fall back to pop. The same applies to the levels only `SoundOptimizationActivity` uses (-1, 8, 9). Their names in the shared class must carry those exact values too.

Beyond this file, the same replacement is needed in `HomeActivity`, `SoundOptimizationActivity` and `DeviceSortActivity`. `DeviceSortActivity` also calls `setEffectSwitchType(0)` when the device switch is turned off. Other literals there, such as the effect setting types in `EffectSettingObject`, can get names while I am at it. Whatever files hold the new constants have to exist with matching values. The receiver constant must be exactly the string the host broadcasts, or the activity will stop receiving preset updates.

A test should pin the values down rather than the names. It should check that each preset constant equals its former number, including -2 for custom. It should check that the switch-type and band-mode constants are 0 and 2, that the receiver action equals the old action string, and that the log prefix is still "调音台_". A behavioural check is also worth having: clicking each preset button, and restoring each stored level, should send the host the same `useEQpreset` and `setEQLevels` calls as before.